In AccountChangeJhPasswordActivity, some names are hard to read. The shared dialog field is called just "c". The guardian-password check takes an argument called "paramString". A reader has to trace every use to learn that "c" is the alert dialog behind both the result message and the "complete your profile" prompt, and that the string is a password. Please give these descriptive names so the class is easier to maintain. Nothing should change in what users see or how the dialogs behave.

The activity keeps one field, `c`, of type `CustomAlertDialog`, and reuses it in two places. In the handler's `MSG_RESULT` branch it dismisses the progress dialog, builds a new `CustomAlertDialog` with the app name as title and the message object as text, and makes it cancelable. Its "确定" button dismisses the dialog and calls `finish()`. The second place is the method that builds the binding-type prompt. There it builds another dialog from an inflated view, makes it non-cancelable, and wires "去完善" and "稍后完善" buttons that dismiss it before moving on. The static `checkPassword(String paramString)` matches its argument against a digits-only pattern. None of these names say what the thing is, and `c` in particular is a one-letter field used across several anonymous listeners.

I'm renaming `c` to `alertDialog` and `paramString` to `password`. `alertDialog` describes its role and does not clash with the existing `progressDialog` field. I'm keeping the single shared field rather than splitting it into two fields or making each dialog a local variable. The anonymous `OnClickListener`s capture it by reading the field, and the current code relies on that. Turning it into a local would need a final local, and that drifts toward a behavior change. This task is only about naming. The `checkPassword` parameter is local to the method, so renaming it cannot affect callers. Java binds arguments by position and the method signature stays the same.

Every reference has to change together: the declaration, the construction and setters in both places, the `dismiss()` calls inside each listener, and both `show()` calls. If one is missed, it is a compile error rather than a silent bug, so the compiler catches omissions. I should also check that nothing else in the class already declares a field or local named `alertDialog`, and that no inner class shadows it. Otherwise a listener could bind to the wrong variable. The field appears to be package-private. Other classes in the same package could in principle touch `c`, so I still need to search the package for outside uses before renaming.

Behavior should stay identical. Tests should show that `checkPassword` still accepts strings of one or more digits and rejects empty or non-numeric input. A manual check should cover both dialog flows. A result message should show a cancelable dialog that finishes the activity when confirmed. The binding prompt should stay non-cancelable and route each button as before.